On the order home screen, looking up the fragment behind a tab never finds the page that is actually showing; it always returns nothing. Any code that wants to reach the current order list (for example, to refresh it) silently does nothing. The lookup should return the live order-list fragment for a given page while that page exists, and nothing once the page has been torn down. It must not create new fragments as a side effect.

Right now getTabFragment asks the child fragment manager for a tag built from "android:switcher:", the pager id and pagerAdapter.getItem(page). That has two faults. getItem calls OrderListFragment.newInstance, so every lookup builds a throwaway fragment and puts its string form into the tag, which can never match anything. And the adapter is a FragmentStatePagerAdapter, which probably never gives its pages tags, unlike FragmentPagerAdapter. So the lookup returns null every time. Callers check for null, so nothing crashes, but nothing happens either. Fixing the tag to use the position would not help, because there is still no tag to find. Moving to FragmentPagerAdapter would change how pages are kept in memory, which is more than this needs.

Instead, I'll have TabPagerAdapter keep its own SparseArray of live fragments keyed by position. I'll fill it in instantiateItem from whatever super returns, and clear it in destroyItem before calling super. Because the fragment comes from super.instantiateItem, the array also picks up fragments the state adapter restores or reuses, and not only newly built ones. getTabFragment then just reads from the array, so it still returns null when a page has no live fragment, and the callers' null checks still hold. A test should check three things: the displayed page returns the same OrderListFragment instance that is shown; a page that has scrolled past the offscreen limit and been destroyed returns null; and calling the lookup creates no new fragment.